Rotating the teacher rank screen, or any other recreation of it, leaves two rank lists stacked in the same spot instead of one. After recreation the screen should show exactly one rank list, loaded as before, just as it does on first open.

In onCreate, the activity builds a new TeacherRankFragement every time and adds it to fragment_teacher_rank with commitAllowingStateLoss. On recreation, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one next to it. The fix is to create and add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. The alternative is replace() on every start, but that throws away the restored fragment and its state and reloads it for nothing. The comment about the no-network case, where only a toast appears and the screen does not finish, still holds.

One edge remains. After recreation the rankFragment field stays null. Any later use of it in this class needs a look, and may need to look the fragment up by fragment_teacher_rank. The test should open the screen, recreate it the way a rotation does, wait for the 10 rows to load, and then check that the container holds exactly one child.